The view binding classes, CellAccumulateBinding among them, rely on in-house helpers: a binding interface, a child-view lookup utility and an AppResources holder of layout and view IDs. These sit in different packages from class to class (bindingsupport, bindings, viewutil, viewbinding, viewbind). That makes them awkward to maintain and keeps them from fitting the standard AndroidX view binding contract. The bindings should conform to the standard interface and reference layouts and views through the app's regular generated resource class. Inflating and binding must keep working exactly as before.

Right now CellAccumulateBinding implements a BindingRoot interface from bindingsupport. It inflates through AppResources.LayoutIds.layoutCellAccumulate and looks up cellAccumulateSubTitle and cellAccumulateTitle with ViewLookup.findChildViewById, using IDs from AppResources.ViewIds. The sibling bindings do the same through similar helpers in other packages, and some of those helpers use other lookup method names: findView in two places, findChild in another. I want every one of them on the AndroidX ViewBinding interface, with ViewBindings.findChildViewById and the project's R class. Then they all share one well-known contract and no longer depend on a scattered shim. I don't want to unify the custom helpers instead, because they are non-standard in the first place.

In this class I change the imports and the implemented interface. The inflate call now uses R.layout.layout_cell_accumulate, and the two lookups use R.id.cellAccumulateSubTitle and R.id.cellAccumulateTitle. The inflate-then-addView logic stays as it is, including the requirement that parent be non-null when attachToParent is true. The labeled missingId break also stays, so id still holds the view that failed. The odd local names cellAccumlateSubTitle and cellAccumlateTitle can stay; renaming them is outside this work.

I need to check that R.layout.layout_cell_accumulate really names the same layout the old constant pointed to, since the old identifier was camelCase. The same goes for the other bindings, for example galrivanList becoming galrivan_list. The androidx viewbinding dependency has to be available. A test should inflate each binding and assert that the root and child fields are non-null. It should also bind a view with one child missing and assert that the error names that ID.